The episode screen in the podcast player misbehaves around its audio and cache services. The "delete from cache" menu entry can be wrong for local tracks. If the activity stops while a service bind is still pending, that connection is never released. A periodic progress update keeps running after the screen stops. Looking up the current file's URI can crash when the playlist has no item at the current index. The screen also ignores the cache service's "loaded" and "downloading" broadcasts. Please make the screen track cache state accurately and tear down cleanly when it stops.

Right now the activity registers its cache broadcast receiver for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not register for LOADED or DOWNLOADING. So when the cache service reports that a file has finished loading or has started downloading, the screen probably never refreshes its menu or status text until some other event arrives. I want both actions added to the same IntentFilter so the existing receiver handles them. The receiver's handling of these actions still needs a look to confirm it refreshes the right things.

In the stop path, unbindService runs only when audioServiceBound or cacheServiceBound is true. A bind that has been requested but has not connected yet leaves only the matching Binding flag set. That connection is then never unbound, and its callback may still land on a stopped activity. The fix is to check either flag before unbinding. The code right after already clears both flags, so the state stays consistent. The same stop path unregisters the receiver and clears the cached views, but it leaves progressTicker running. I want to stop the ticker there when it is not null, so it stops touching views that are about to be looked up again.

getCurrentFileUri checks only that playlist is not null and then calls getUri on whatever getItem returns. If currentTrackIndex is out of range, or the item is missing, getItem can probably return null, and the call throws. I'll take the item into a local variable and return an empty string when it is null. That matches what the method already returns when there is no playlist.

The delete entry's visibility is currently gated on downloadCapable. Deleting from the cache only makes sense for a remote item that is actually cached, and downloadCapable probably also depends on things unrelated to whether a cached copy exists. So in both places that set deleteItem's visibility, I'll require item to be non-null, item.isRemote() to be true, and audioCacheService.isCached to be true. I'm not changing downloadCapable everywhere, because the download and cancel entries still depend on it.

For tests, I'd cover four things. First, stopping the activity while a bind is still pending should call unbindService once and leave no leaked connection. Second, getCurrentFileUri should return an empty string for an out-of-range index. Third, the delete entry should stay hidden for a local track even when downloadCapable is true, and show for a cached remote one. Fourth, sending the LOADED and DOWNLOADING broadcasts should reach the receiver.